The spring driver detail action controller no longer compiles. Several classes it depends on have moved to new packages: the driver detail view model, its store, and the geo utilities. The base controller's accessors are now plain Java getters instead of Kotlin properties. The confirm-arrival dialog listener is an abstract class rather than an interface. The publish callback's success hooks no longer match what this controller declares. The controller should build again against the current shapes of these types, with no change to what arriving, finishing or publishing a route does for the driver.

Right now the controller imports `SprDrvDetailViewModel` from the old `vm` package, `SprDrvDetailStore` from `m.data`, and `GeoUtils` from `common.geo`. Those types now live in `spr.drv.a`, `spr.drv.m.a` and `common.location`. The new view model file declares itself in `spr.drv.a` and imports the store from `spr.drv.m.a`, which confirms two of the three. Nothing shown here confirms the `GeoUtils` move. `SprPublishRouteRequest` stays in `m.data`, so I must not move the whole package by search-and-replace. Only the three imports that actually moved get touched.

The base controller change drives the rest. Its accessors are now Java-style getters. The base-controller extension file defines Kotlin-friendly forms for them in `com.didi.carmate.detail.base.v.c`: `vm`, `store2`, `getActivity()` and `getActivity2()`. Code in this class that reads the view model, the store or the activity resolves only if those extensions are imported. Rewriting every call site to `getVm()`/`getStore2()` would also work, but importing the extensions keeps the body unchanged. It also matches how `SprDrvDetailFullC` handles the same migration.

Two call-site shapes change too. The arrive-at-start GPS warning builds an anonymous `CommonDialog.CommonDialogListener2`. Since that is now a class, the object expression needs a constructor call. The `onPositive` body, which calls `confirmArrive(orderId, null, true)`, stays as is. The publish-route callback is harder. It declares `onSuccess(BtsBaseAlertInfoObject)` and `onSuccess(BtsPubBaseResponse)` as overrides, but the supertype no longer declares those signatures, so `override` is a compile error. Dropping the modifier makes them ordinary methods. That means nothing in the base type calls them by dispatch any more. Before settling on this, I need to check which callback type that anonymous object extends and which `onSuccess` its base really invokes. The comment says all three success entry points reach `onPublishSuccess`, and if one of these two is no longer wired that statement stops being true. The unchecked `as SprPubDrvPublishInfo` casts are unchanged and still throw on any other payload.

For verification, the first bar is a clean compile of this file. Beyond that, a test should pin down three things. Confirming the GPS warning dialog still calls `confirmArrive` with the force flag set. A successful publish response still reaches `onPublishSuccess` through whatever path the callback base actually uses. The view model and store reached through the extensions are the same instances the page's other controllers share.